The feed, events and sermons tests each fake parts of a user's device themselves. One installs a share target, another tells Robolectric's media player a made-up clip length, and a local helper digs through the toolbar menu. The result is duplicated and drifts from what a phone actually has: the player reports one minute while the server's clip is shorter. Downloading a sermon, a visible feature of the sermon page, has no test at all. The tests should read as plain user steps against a realistic device, and cover downloading a sermon through to the option to delete it.

The sermon tests set up their own world today. `homeFeedRowsAddEventsPrayAndShareAndOpenTheirItems` installs a "Notebook" share app and checks that the chooser intent goes to that exact component. `playingASermonStreamsItsAudioInTheBackgroundService` registers a `ShadowMediaPlayer.MediaInfo` of 60000 ms with a 500 ms prepare delay. It then asserts the connecting status, idles half a second, and expects "01:00". `sermonsSortByTitleOrDateAndShowTheirDetail` relies on a private `chooseMenu` that walks the `Toolbar` menu and calls `performIdentifierAction`. All three are device chores that every test would otherwise repeat, and the media length is invented, so the test checks nothing about the real clip the content server serves.

I'm moving those chores into `AppHost.launch`. It saves the push token, installs one share app labelled "Messages" under a fixed package, and sets a media info provider that works out each file's length. The imports it gains (`ByteBuffer`, `ByteOrder`, `DataSource`) suggest it reads the real audio header. With that in place the player test drops its `addMediaInfo` call and expects the clip's true length, "00:30". I'm also dropping the connecting-status assertion and the half-second `idleFor`. Those only existed to check the delay I used to inject by hand, and the prepare timing now comes from the host rather than the test. I could keep a per-test `addMediaInfo` with the right number, but that duplicates knowledge of the server's files in each test and breaks silently when a clip changes.

For menus, `AppHost` now imports `Toolbar`, `Menu` and `MenuItem`, so I'm assuming its `tap` can reach overflow items by title. That needs a check. If it holds, "Sort by title" and "Sort by date" become ordinary `host.tap` calls and `chooseMenu` goes away. The share check can no longer compare a component the test built itself. It compares the package name against the host's constant and taps "Messages" in the app's own chooser. That still proves the intent is `ACTION_SEND`, goes to an installed app, and carries the sermon title. I'm also tightening the events assertion so the date line "Dec 20, 6 pm" must sit between the "Events" header and the title. Today it only checks that both strings appear somewhere.

The new test `downloadingASermonEnqueuesItsAudioThenOffersDelete` taps "Download" on "Waiting in Hope" and reads request 0 from `ShadowDownloadManager`. It pins three things. The request URI is the server's `AUDIO` URL. The destination ends in `/Download/podcasts/Waiting_in_Hope_s-2026-12-13.wav`, which checks how the app sanitises the title and appends the sermon id. The `downloadButton` text reads "Downloading…" while the download is pending.

Then the test plays the system's part. It copies the real stream into the destination, sets the request status to `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE`, idles, and expects "Delete". The order matters. The status must be set before the broadcast because the app probably queries the manager or checks the file when the broadcast arrives. One edge case still needs a look: whether the `Download/podcasts` directory exists before `Files.copy`, or whether the app or the shadow creates it. Otherwise the copy fails for reasons unrelated to the app.

Other files follow along. `CampusMenusTest` loses its frame-drawing `tap` and `frames` helpers in favour of `host.idle()`, which probably means the host now handles drawing or animation settling. `LaunchApp.show` becomes an instance method that prints each step's toasts, intents sent to other apps, and enqueued downloads, so the same download flow can be checked by hand.